The statement-of-interest theme cards give no visual hint of whether they are open or closed. The arrow should point down when a card is collapsed and up when it is expanded. When a card opens, the list should also bring that card into view, so the newly revealed content is not left offscreen.

This file holds the subtheme card and its preview. It already uses animateContentSize and clickable, but nothing here draws an expand/collapse indicator or moves the list. I want a small private composable that draws the anchor-down arrow drawable with the primary icon tint. It turns the arrow 180 degrees when expanded and leaves it unrotated otherwise. Rotating one drawable avoids needing a second "up" asset. The arrow is decorative, so contentDescription stays null. The expanded state itself is probably announced elsewhere, and that still needs a check.

For scrolling I am adding a private suspend helper that calls animateScrollToItem on a LazyListState. It has to be launched from a coroutine scope by whoever owns the list state. I also need to confirm the LazyListState import and that R and colorResource are already imported here. A test should pin the arrow's rotation for both states and check that expanding scrolls to the right index.